The sales rep's stock screen misbehaves. After the distributor list is reloaded, choosing a distributor can pick the wrong entry, because the names in the picker no longer line up with the distributors behind them. When a distributor has no stock, the previous distributor's rows are still shown instead of a "no stock" message. Leaving the screen before a reply or a network error arrives can crash the app. The screen should show the selected distributor's stock or a clear empty state, and it should never crash when the user navigates away early.

In onResultReceived, the distributor branch clears mList before refilling it, but mDistList is only ever appended to. Each reload therefore adds a second copy of the names, and positions in the picker dialog stop matching mList. The fix is to clear mDistList alongside mList. The stock branch sets noorder to GONE and recycler to VISIBLE as soon as status is true, before it reads "data". An empty array then leaves the old adapter and its rows on screen. I will add an else branch on the data-length check that shows noorder and hides recycler. That is simpler than rebuilding an empty adapter, and it matches the empty-state text the layout already provides. I will make the same fix in SchemeListFragment, which has the same empty "schemes" gap.

The crash comes from callbacks that arrive after the fragment has been detached. onErrorResponse calls getResources(), and the result paths use getActivity() and views, which fails once the fragment is no longer attached. An early return when isAdded() is false, at the top of both callbacks, is the narrowest fix. I will apply the same guard to the other IApiResponse fragments, and in BrochureFragment I will also hide the progress bar on error so it does not spin forever.

A test should point BASE_URL at a dead port and confirm that the brochure progress bar goes back to INVISIBLE after the failure. It should then open and leave each screen at once, first against the real server and then against the dead one, so that both late replies and late errors arrive after the fragment is detached without crashing the app.